Two user-centre behaviours have no test coverage. First, a user who opens the birthday editor from settings, dismisses the date picker without choosing a date, and then taps save should keep their stored birthday, both on screen and on the server. Second, opening a travel note that no longer exists should close the loading spinner, and the comments entry in its top-right menu should not navigate anywhere. Both should be locked in so regressions are caught.

The settings screen shows the seeded user's birthday, 1992-10-08, and the birthday editor is started for a result from the birthday row. The editor opens a DatePickerDialog, and the risk is that cancelling it leaves the editor's date empty or defaulted, so saving would overwrite the real value. I am not changing production code here, so I still need to check how UserCenterSettingBrithday builds its result when no date is picked. The test records the stored birthday first. It drives the real editor with the intent the settings screen asked for, cancels the dialog, saves, and passes the editor's result code and intent back to the settings screen. It then asserts the label still reads 1992-10-08. After Wait.settle, the server copy of user 10001 must equal what was stored, which catches a background save that the label alone would hide.

For the travel detail screen, I open it with id 999, which should not exist, and userNo 10001. The first thing to pin is that the loading dialog stops showing. Otherwise the failed load leaves the spinner up forever. Then I open the right-bar menu and tap the travel comments item. With no note loaded, there is nothing to show comments for, so no activity should start. I check that by asserting getNextStartedActivity is null rather than looking for a specific error message, since I do not want the test tied to any wording.